On the money-transfer sender verification screen, a server reply with a missing or malformed "Output" array either crashes the app or leaves the progress dialog spinning with no message. Instead, the dialog should close and the user should see a server-problem notice.

Right now the handler, probably an AsyncTask's post-execute step, wraps the raw response into a JSON object and reads the first element with optJSONArray("Output").getJSONObject(0). If "Output" is absent or not an array, optJSONArray returns null, and the next call throws a NullPointerException that the JSONException catch never sees. When parsing does fail with a JSONException, for example on an empty array or unparseable text, the catch only prints the stack trace. Because pd.dismiss() sits at the end of the try, the dialog stays on screen.

I'll switch to getJSONArray so every malformed shape ends up as a JSONException and goes down one path. I prefer that to adding a null check. In that catch I'll dismiss pd and show a long Toast with Constants.SERVER_PROBLEM. The other transfer, OTP, registration, electricity and recharge screens parse the same way and need the same fix. A test should feed a non-JSON body, a reply without "Output", an "Output" that is not an array, and an empty array. For each, it should assert no crash, a dismissed dialog and the toast.